In the home feed, the like count on a post is sometimes wrong. When the list scrolls and rows are reused, a post with no likes (count missing, blank or "0") can show the like count of whatever post used that row before. Tapping like on a post whose count is missing or blank also goes wrong and may crash, instead of starting from zero. This happens in all three feed row styles: full, half-long and half-short. A post with no likes should show no number, and liking it should behave as if the count were zero.

The adapter binds three row layouts: the main binding, feedRowlayoutHalfLongBinding and feedRowlayoutHalfShortBinding. Each handles the like count the same way. If getTotal_post_like() is not null or blank and is not "0", it sets txtTotalLike to isGraterThanHundred(count) and makes the view VISIBLE. If not, it does nothing. Because RecyclerView reuses holders, the else case leaves txtTotalLike holding the previous post's text and visibility. That is how a post with no likes ends up showing someone else's number.

The second fault is in the like click handler, again repeated in all three layouts. It checks Utils.isGuest and isOnline, then branches on getPost_like() == 0 to send LIKE or UNLIKE and change the count. The comment there says the count goes up or down. That arithmetic probably parses the total_post_like string. A null or blank value would then throw, or give a bad result, the first time a user likes a post the server sent without a count. The fix is to normalise the value before the branch: if it is null or blank, set it to "0" on the feed model, so the existing increment and decrement run on a valid number. I normalise on the model rather than in the binding code because the model is what the click path reads and writes. Fixing it once before the branch also covers both LIKE and UNLIKE.

For the display, the smallest fix is to add an else branch in each layout that sets txtTotalLike to an empty string. I am not changing visibility in that branch. A recycled view that was VISIBLE stays visible but blank, and one that was never made visible keeps its layout default. Clearing the text fixes the stale number, which is the visible bug, without deciding whether the badge should collapse and shift the row layout. Whether it should be hidden outright still needs a look at the layout XML.

Edge cases: a value of "0" already goes to the else branch, so it now clears instead of keeping old text. Whitespace-only strings count as blank through Utils.isNullOrBlank, so they are both cleared in the display and reset to "0" on click. Guest and offline taps return before the normalisation, so the model is only changed when a like action is actually sent. All three layouts need the same two edits, or the bug stays in whichever one is missed.

A test should bind a holder with a feed whose count is "5", then rebind the same holder with a feed whose count is null. txtTotalLike should then be empty, and the same should hold for each of the three layouts. A second test should trigger the like click on a feed with a null or blank count while online and not a guest. It should not throw, and it should leave total_post_like as a valid number, probably "1" after a like.